The magazine card module in the unified list is still called MagazineCardModule2. The "2" suffix is a leftover that tells readers nothing and looks like a temporary copy. Rename it to MagazineCardModule everywhere it is used: the card mapping, the view model, the magazine screen's FAB logic and the list test. Behaviour must not change.

The unified-list data class MagazineCardModule2 is what MagazineCard.toUnifiedListModule returns and what the view model's mapping returns. The magazine screen checks for it too: it forces fabExpanded to false when the loaded MagazineContentState's modules contain none. In the loading state the safe cast gives null, the comparison with true is false, and the flag is left alone. The rename touches only the name and keeps that logic as it is. I rename the class itself and then its import and type references: the mapper, the view model signatures, and the screen's `is` check and the comment above it.

There is one catch. The test file already imports a different MagazineCardModule from the response model package. A second import with the same simple name would clash. So I drop the old import there and write the unified-list class with its fully qualified name inside filterIsInstance. The test should still confirm that cards are picked out of the content state by the unified-list type, not the response type. I should also search the project for any other use of MagazineCardModule2, and check whether other files import both classes by simple name.